The Epoxy data binding models in the app.di package, starting with the relief detail list header model, do not build against the Epoxy library. They extend, implement and override types and methods under short, unclear names (k_2, x_2, T0, H0, g0, m0 and so on) that do not match Epoxy's public API. The layout reference also depends on an R class the file never imports. Each model should use Epoxy's real base class, interfaces, holder and lifecycle methods and resolve its layout resource, so the lists compile and bind normally with no change in behaviour.

Today ReliefDetailListHeaderBindingModel extends k_2 and implements x_2 and TextIdBuilder. Its listener fields are typed i0_2 and l0_2. It overrides Q0 and R0 to set data binding variables. In this layout both do nothing except R0's fallback to Q0 when the previous model has another class. T0 runs the unbound listener. The model also defines G0(Object), which casts to a_2 and calls T0. It has t0(long) for the id, an id(CharSequence) that calls super.u0, a0 and p for pre- and post-bind, g0 and h0 for adding to a controller, and m0 returning R.layout.list_header_relief_detail. None of these names lines up with what the epoxy package offers as the project uses it. R is referenced without an import from com.lorderel.android.syreren, so it probably does not resolve from app.di.

I map every opaque name to its Epoxy counterpart and keep the bodies as they are. The base class becomes DataBindingEpoxyModel with DataBindingHolder, and the interface becomes GeneratedModel. The listener fields become OnModelBoundListener and OnModelUnboundListener, and previousModel becomes EpoxyModel. The view-holder parameter becomes EpoxyViewHolder and the controller becomes EpoxyController. For methods: Q0/R0 become the two setDataBindingVariables overloads, T0 becomes unbind, H0 becomes validateStateHasNotChangedSinceAdded, and t0/u0 become id. The bind hooks a0 and p become handlePreBind and handlePostBind, g0/h0 become addTo and addWithDebugValidation, and m0 becomes getDefaultLayout. I also add the R import. I could keep the short names and add local aliases or adapter classes under them, but that leaves a second, meaningless vocabulary everywhere. These are generated-style models that should read like the library they sit on.

The G0(Object) override goes away. Once the class is unbind(DataBindingHolder) on a generic base, the compiler already supplies the erased unbind(Object) bridge. An explicit method of that shape would probably clash with it, and in any case it only forwarded to the typed method.

I need to watch a few edge cases. The two setDataBindingVariables overloads must stay distinct by parameter list, and the fallback must still pick the one-argument form. id(CharSequence) must call super.id, not a bare id, or it would recurse into itself through TextIdBuilder. id(long) keeps its covariant return so chained builders still get this model back. bindWithListener must keep calling the bound listener before the state check. The two validation messages stay word for word. The listener calls still go through a method named a on both listener types. Whether that matches the library's listener interfaces still needs a look. The comment in bindWithListener still mentions H0 and should probably be brought in line.

The same renaming has to go through the other binding models in this package: the konafuuni spacer, the recipe cover and the recipe cover nutrition item. The spacer also needs SpanSizeOverrideCallback in place of u_2.b_2. The mapping has to be identical in every file, because a model renamed one way and another renamed differently would fail against the shared base. Any further models built on k_2 need the same treatment. The parts of this file not touched here, such as equals, hashCode and the listener setters, still need checking for leftover short names.

A test should build an EpoxyController that adds this header and bind it in a RecyclerView. It should check that getDefaultLayout returns R.layout.list_header_relief_detail. It should check that the bound and unbound listeners fire once each in the right order. It should check that id(CharSequence) returns the same instance with the expected id. Changing the model after it is added should raise the "changed between being added to the controller and being bound" message. A plain compile of every app.di model is the first and most basic gate.